When a diary file is attached in the diary assigner list screen, the upload currently runs on the main thread. It can freeze or crash the screen. The upload should happen in the background, the success message should still appear, and the list reload should only follow after the file is up.

Right now, once `filename` is built from `random_value` and `Extension`, the code calls `doUpload()` straight from the UI flow. `doUpload` does network I/O: it reads the response into a `StringBuilder`, logs it, and shows a Toast. On the main thread this blocks the UI, and on newer Android it probably throws a network-on-main-thread exception.

I'll wrap the call in an anonymous `AsyncTask` and use `execute()`. Going by the comment I'm adding, the reload after this point also runs through the serial AsyncTask executor, so it queues behind the upload and doesn't race it. I still need to confirm that. A bare Thread would lose that ordering. Since `doUpload` now runs off the UI thread, its success Toast has to go through `runOnUiThread`. It should use `Diary_assigner_Display_List.this` as the context, because `this` inside the Runnable is no longer the Activity. The else branch and any other UI calls inside `doUpload` still need a check for the same problem. A test should confirm there is no main-thread network exception, that the toast appears, and that the reload request goes out after the upload finishes.